Scanning some QR codes breaks the scanner. A code whose path after "qr-code/" has no slash between the partner code and the id crashes the screen. A scanned dynamic link that resolves to no data leaves the user with no feedback at all. Both cases should show the usual "QR code not found" error dialog.

When parsing a scanned barcode, the code takes the text after "qr-code/" up to `indexForQRCode`. It then looks for "/" in that text to split `partnerCode` from `id`. If there is no slash, `indexOf` returns -1 and `qrCode.substring(0, indexForPartnerCode)` throws, which probably crashes the fragment. I check for a negative index right there, before the split. In that case I call `showQRCodeErrorDialog(getString(R.string.qr_code_not_found))` and return early. I use this existing dialog instead of a new message so malformed codes look the same to the user as every other unreadable code.

In the dynamic-link success listener, the inner `deepLink?.let` already falls back to the error dialog. But the outer `let`, probably on the link result itself, does nothing when its receiver is null. That leaves the scan silently unanswered. I add the same elvis fallback to the outer block. Tests should cover a "qr-code/" URL with no inner slash and a null dynamic-link result. Both should show the dialog and not crash.